Sharing a file into the app from another app crashes the share screen in several cases. If the shared content's real path cannot be resolved, the screen throws instead of failing gracefully. If a content URI's path has no dot, copying it to a temp file crashes. Even when it works, the temp file name comes out wrong, with a doubled dot or a suffix taken from a directory name. Streams and cursors can also be left open after errors. Shared PDFs and images should either open properly or show a clear message and close, with no crash.

Right now `ShareAcceptActivity` handles `ACTION_SEND` by resolving a path with `getRealPathFromURI`. It then calls `"application/pdf".equals(type)`, and in the `else if` branch it calls `new String(path).toLowerCase()`. When the resolver gives back null, `new String(null)` throws a NullPointerException. The PDF branch has the same gap in a quieter form: it goes ahead with a null path. The `ACTION_VIEW` PDF branch gets its path from `getPath(this, mIntent.getData())` and uses it directly for decoding. So any provider that doesn't expose a usable path takes the activity down.

The fallback copy to a temp file has its own bug. It takes `uri.getPath()` and calls `substring(indexOf("."))`. If there is no dot, `indexOf` returns -1 and `substring(-1)` throws. If there is a dot, the suffix starts at the first dot anywhere in the path, which might sit in a directory segment, and it already includes the dot. That dot is then added again with `+ "." +`, so names come out like `123..jpg`. I'll switch to `getLastPathSegment()`, guard it against null, and take everything from the last dot. If there's no dot I use an empty suffix, and I join the suffix straight onto the timestamp with no extra dot. That doesn't affect image detection: the send branch checks for `.jpg` or `.png` endings, and since the old suffix always ran to the end of the path, a doubled dot or a wrong segment leaves the ending unchanged.

For the null path I'm guarding the conditions instead of bailing out early in the send branch. In the send case, a null path just falls through to whatever follows these two branches. I haven't checked what that is, so that needs a look. In the view-PDF branch I add an explicit early exit: show a toast and `finish()`. That matches how the activity already reacts to things it can't handle. I'm reusing the existing string resource `invalid_image_file_case_type` rather than adding a new one. Its name says "image", so the wording may not fit a PDF well; I should check the text.

For resources, `createTemporalFileFrom` currently only closes the output stream after the read loop finishes normally. An IOException partway through leaks the `FileOutputStream`. I'll wrap the loop and flush in try/finally and keep the existing close-and-print-stack-trace. The MediaStore lookup that reads `MediaStore.Images.Media.DATA` never closes its cursor, so that also goes in try/finally. The cursor itself may be null. In that case `getColumnIndexOrThrow` throws a NullPointerException inside the new try, and the finally's null check means nothing more happens. The outer `catch (Exception e)` still returns `filePath` as before. The input stream `is` in the copy path is opened by the caller; I'm not touching how it's closed here, but that's worth checking.

Edge cases worth covering:
- A URI ending in something like `document/1234`, with no dot: this now gives a temp file named only by the timestamp. It won't match `.jpg` or `.png`, which is correct.
- A segment with several dots, such as `a.b.png`: this yields `.png`.
- Uppercase extensions: the send branch already lowercases before comparing.

Tests should cover:
- A null resolved path with a PDF type and with an image type in the send flow: no crash.
- A null path in the view-PDF flow: it shows the toast and finishes.
- The suffix logic for no dot, one dot, several dots, and a null last segment: the resulting temp file names.
- A stream that throws mid-copy: the output stream is still closed.
- The cursor: it is closed after a successful lookup.